GetOnboardingStatusRequestDto's companion no longer matches the shared MessageDto.Creator contract, where the zero value and the serializers are now exposed as properties. Bring the companion in line so it compiles and callers keep getting the same shared zero value and serializer.

The companion already implements defaultSerializer and protoAdapter as overridden properties. It still holds the zero instance in a private val zeroValue, exposes it through an overridden getZeroValue() function, and keeps its own serializer() that returns Serializer. With the Creator now declaring zeroValue as a property, the function form no longer overrides anything. The clean fix is to make zeroValue itself the override. It stays a single eagerly built instance, so every access still returns the same object with an empty account number and no onboarding type. Forwarding a property to a second backing field is not needed here.

The hand-written serializer() probably collides with the one the serialization plugin generates for the companion. Dropping it should leave defaultSerializer resolving to the same Serializer, but I still need to confirm that. Kotlin call sites that use getZeroValue() must switch to zeroValue, as ClientPlatformDto's serializer now does. Java callers probably keep getZeroValue() as the generated getter. A test should check that zeroValue returns the same instance on every access, that it equals a default-constructed DTO, and that defaultSerializer still round-trips.